Ads shown on the home page never count as seen. An ad drawn in full on the page should be reported as seen once it has stayed in view for a second. Without this, home ad impressions go unreported. The overlay module's login screen also needs its texts translated.

Today VeltaNoFragment sets its themed content with ActivityContent wrapping FragmentManagers, which hosts Page(). Nothing above Page supplies visibility-tracking geometry. Ad banners inside the page probably read that geometry to decide how much of them is in view, so with no viewport provided they never reach "seen". The fix is to wrap Page in GeometryProvider, inside FragmentManagers. That makes the page's own laid-out bounds the viewport, rather than some outer area such as the whole activity. Provider-based tracking also lets elements inside add their obstructions. The overlay module's login screen reads its texts through the screen's translations, so I also wrap the content in provideTranslation(factory.translationTool). It goes at the outermost level so that everything below can use it.

A Robolectric test should pin this down. It opens HomesActivity on home 1 with a tall screen, so the ad fits in full. It then steps frames until the AdBannerViewModel for banner 132 reports it as tracked-seen, within a deadline. RetrieveHomeInteractorTest's assumption of a single banner probably needs loosening to first(), since the backend data now has more banners.